In EditSuggestions, the local that holds the per-speaker offers kept after capping is called `self`. In Kotlin that reads like a reference to the object itself, which misleads anyone reading the suggestion-building code. Give it a name that says what it holds, with no change in behaviour.

The code computes `room` as MAX_COUNT minus one minus the size of `base`. If `perSpeaker` has more entries than `room`, it takes the first `room` of them, coerced to at least zero. Otherwise it keeps them all. It then builds `out` from `base`, that subset and `trim`, and fills any spare slots up to MAX_COUNT from `optional`. The subset sits in a local named `self`. That name says nothing about the value, and in an `object` it invites confusion with the object itself. The comment above it already talks about speakers being kept, so I'll call it `keptPerSpeaker`.

This is a pure rename. The slicing, the coerceAtLeast(0) guard and the order base, kept offers, trim all stay the same. The local is scoped to this function, so nothing else needs to change. I should still check that no later line in the function refers to `self`. Existing tests should pass unchanged, and no new test is needed.